The translation helper and the ad helper have some naming and typing problems that make them harder to read and maintain. The check for whether an offline translation model needs downloading is named as if it were about a "mode" rather than a "model". The loop over downloaded models uses a raw iterator with a cast. The loading dialog shown during the download has an underscore-prefixed name. The ad singleton's instance field is named as though it were test-only. Behaviour should stay exactly the same, and the tests that reset that singleton by name must keep working.

Right now the translate path builds a Translator, then calls a private method named isNeedDownloadMode. That method asks RemoteModelManager for the downloaded TranslateRemoteModel set. It walks the set with a raw Iterator and casts each element to TranslateRemoteModel. It compares each model's language against the offline from/to codes, and the result goes to a NeedDownloadListener. The method's job is deciding whether a model is missing, so "Mode" is just a misspelling. I'll rename it isNeedDownloadModel at the definition and at its single call site in the translate flow. Because it's private, that call site is probably the only reference, but I'll confirm before committing.

The raw iterator only exists because the type parameter was dropped. The set is already typed as Set<TranslateRemoteModel>, so declaring Iterator<TranslateRemoteModel> removes the unchecked use and the cast with no change in behaviour. I could turn the loop into an enhanced for, but I'll keep the iterator and just type it so the structure stays familiar.

In translateWithDownload, the NetLoadingDialog local is called _dialog. It's captured by both the success and failure listeners. It doesn't need to be final-declared for the anonymous classes because it's effectively final. I'll rename it downloadDialog everywhere it's used: construction, setCanCancel, setMessage, show, and the two dismissAllowingStateLoss paths. The null checks before dismissing can never be false, since the variable is assigned a new object. I'll leave them alone, because they don't hurt and removing them is outside this cleanup.

AdUtils keeps its lazily created singleton in a static called testAdUtils, which suggests it's test scaffolding when it's really the production instance. I'll rename it sInstance to match the sDatabase style used for AppDatabase. The catch is that AppTestBase.freshInstall resets it by reflection through setStatic(AdUtils.class, "testAdUtils", null). Renaming the field without updating that string would make the reflective lookup fail for every test built on that base. So the string has to change in the same step. I'll also search for any other reflective or string references to the old name.

No new tests are needed. The existing suite going through freshInstall should still reset the ad singleton, and the translation tests should still see the same download decision and dialog behaviour.